The incoming and outgoing bubble color keys are created near the top of the theme class, possibly before the state that key() relies on exists, so they may resolve wrongly. The theme class also carries generic alpha-math helpers that belong in a shared color utility.

Right now Theme declares applyAlpha, which clamps and scales the top byte of a color, and multAlpha, which just forwards to it. Right after them come colorKeyIncoming and colorKeyOutgoing, built with key(0xffffffff) and key(0xffe1ffc7). Static fields initialize in textual order. If key() reads a static table or counter declared further down, and the paired-key constants and their default table suggest it probably does, these two run too early and see unset state. Moving both declarations to the very end of the class, after the drawable helpers, lets everything else initialize first. I prefer that to making key() lazy, which would mean changing how every key resolves.

The alpha helpers have nothing to do with theme keys. I am dropping both, including the multAlpha alias, and every caller has to move to the shared color helper, which I still need to find and update in each file. A test should check that both bubble keys resolve to their default colors on first use, and that the relocated alpha helper keeps the 0–255 clamp and the rounding.